The screen tests in the fun package each carry their own copies of the same small steps: opening an activity, reading which screen was started next and with what extra, counting list rows, and waiting for a pull-to-refresh list to fill. FunPeopleTest has private versions of these, and it also borrows a row counter from FunFeedTest. The copies drift apart, and one test class depends on another. These steps should live in one shared place that every screen test can use.

Right now FunPeopleTest defines its own private open, started and list helpers. Its list method statically imports count from FunFeedTest. The other screen tests repeat the same steps in their own way. FunFeedTest keeps count and item. FunCommentTest calls Robolectric.buildActivity directly and imports count from FunFeedTest as well. The abstract FunTest base has its own next helper, which returns only the short class name of the started activity. So there are two near-identical ways to read "what screen came next", and count lives in a sibling test class instead of the base.

I'll move open, started, count, item and list into FunTest as package-level static helpers and drop next. started has to cover next's job, so it takes a null extra and then returns only the screen name, with no trailing space or value. That matters for checks like asserting "GuideActivity". The other option is to keep next alongside a stricter started, but that leaves two helpers doing nearly the same thing. Folding them together is cleaner. started still reads getExtras() when an extra name is given. I'll keep the User, Tag and MediaItem id mapping as it is.

In FunPeopleTest this means deleting the private copies and the imports they needed: Activity, PullToRefreshListView, Robolectric, shadowOf and the FunFeedTest.count static import. The label helper stays. FunFeedTest and FunCommentTest then switch to the inherited helpers. The existing tests are the check. They should behave as before, with the started assertions matching exact screen names and the list waits resolving at the same row counts.